Snackbar calls throughout the app pass bare numbers such as -1 and 0 as the duration. Readers have to remember which value means short and which means long, and some comments exist only to explain them. The durations should read as their named Snackbar constants, with no change in behavior.

In PreferredTimeSaveClickListener, two Snackbar.make calls pass -1 as the duration. One shows "Please enter a timer name." when validation fails. The other shows "Vehicle update in progress." in the branch that runs while another request is pending. Other files carry comments saying -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. That is exactly the knowledge the code should state for itself. I will swap each -1 for Snackbar.LENGTH_SHORT and each 0 for Snackbar.LENGTH_LONG. The named constants are the public API, so the values stay the same and nothing visible changes.

The same cleanup covers the other Snackbar call sites, including the departure-timer listeners, PIN screens, payment listeners and MainActivity. Where a comment exists only to explain the number, I will drop it. Any other content in that comment, such as the note about skipping the message when the view is gone, stays. A test gains little beyond checking that each message still appears with its original duration. The review should confirm that no 0 becomes LENGTH_SHORT and no -1 becomes LENGTH_LONG.